Action URL templates are expanded wrongly in some cases. A template that begins with a placeholder, or that has two placeholders side by side, comes out with the wrong parts filled in. Non-text properties such as the object's ID probably cannot be substituted at all. Templates like "$SI_NAME$/$SI_KIND$$SI_ID$.do" should expand fully, so links can be built from any object property.

ActionHelper.createActionUrl splits the template on PLACEHOLDER_MARKER with a StringTokenizer and treats every even-numbered token as a property name. StringTokenizer drops empty tokens. When a template starts with "$", or when "$...$$...$" puts two placeholders next to each other, the leading or middle empty token disappears, the odd/even parity shifts, and literal text gets looked up as a property while real placeholders are skipped. On top of that, the value is cast with (String) prop.getValue(), which probably fails for numeric properties like SI_ID. I'm switching to a split on the quoted marker with limit -1, so empty tokens are kept and the parity holds. Each value is converted with toString(). One copy of ActionHelper keeps its null check around that conversion.

Both ActionHelper copies need the same fix. The tests in ActionServicesTest and ActionHelperServerTest should use templates with a leading placeholder, adjacent placeholders and SI_ID, expecting "Sales/Report100.do" and "Report/Sales.faces?id=100", with the query parameters still appended after them.